Our in-app web screens (promoter, customer service, info) answer the page-side `getApiToken()` call with the logged-in user's API token, whatever page is loaded. These screens can also navigate to outside sites. The token should only be handed to our own H5 pages, meaning those under the server address or the cloud storage address. Any other page should get an empty string.

Today the `getApiToken()` method on the JavaScript bridge in PromoterWebViewActivity simply returns `AppPreferences.getApiToken()`. Nothing checks which page is asking. The same bridge exists in KeFuWebViewActivity and InfoWebViewActivity, so all three need the same treatment.

I want a shared check in WebUrlUtils, `isAppPage(url)`. It returns true when the URL starts with `AppConfig.baseUrl` or `AppConfig.cloudUrl`. The bridge then returns the token only when that check passes, and an empty string otherwise.

The harder part is knowing the current page from inside the bridge. `@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` is meant for the UI thread, so I won't call it there. Instead I'll record the URL in `onPageStarted` of each WebViewClient into a `volatile String pageUrl`, which the bridge can read from its own thread. `onPageStarted` fires again on each new navigation, so the field follows the user as they move between pages.

Edge cases:
- Before the first page starts, `pageUrl` is null, and `isAppPage` treats that as not ours.
- The check is a prefix match, so it depends on how `baseUrl` and `cloudUrl` are written in config. A base value without a trailing path could also match a longer host name; that still needs a look.

A test should pin down three results: the token comes back for a URL under `baseUrl` or `cloudUrl`, an outside URL gets an empty string, and a null URL gets an empty string.